This click handler still depends on helper classes and types with unclear short names: a collection-size helper, the type of the QR-code dialog's lazily created views, and the type of the host activity in the story-create dialog. The names say nothing about what they are, and the same kind of cleanup is under way in neighbouring listeners. Each reference should use a plainly named standard Kotlin or AndroidX equivalent, with no change in behaviour: vote option ids, QR-code toggling and the story info dialog should all work as before.

The handler switches on an id. In the vote branch, it sizes the id list with `ya.h_2.n(options, 10)`, then adds each option's id in iteration order, so an empty options list still sends an empty list. In the QR-code branch, it flips `created` first and then reads `hintView`, `changeView` and `qrcodeView`, which are typed as `xa.i_2`. In the story branch, the activity is typed as `androidx.appcompat.app.h_2`. None of these names says what it is. Neighbouring listeners are moving to `kotlin.text.StringsKt`, `CollectionsKt` and plain collection sizes, so I want this file to match.

For the initial capacity I use `((java.util.Collection) options).size()`. That is what the sibling handlers use, and it keeps the ordering loop as it is. The catch is that `options` is declared as `Iterable<VoteOption>`. The old helper probably fell back to 10 when it was given something that is not a Collection, but the cast would throw. I need to confirm that `voteActivity.options` is always a real collection. The view fields become `kotlin.Lazy`, so the fields on `groupQrcodeDialog` have to be declared as `Lazy` too. `getActivity()` on `StoryCreateDialog` has to return an `AppCompatActivity`, or the assignment will not compile. Those declarations are probably in the other files that change alongside this one and still need a look.

A test should check three things. Option ids arrive in iteration order, and zero options still give an empty list. Successive QR-code clicks alternate between the two states, starting from whatever `created` holds. The story info dialog is built on the host activity and not on the dialog itself.